The emergency battery's 25% share of drone battery capacity is hard-coded in two places: the charge calculation and the tooltip percentage. If the fraction is ever tuned, these two can drift apart, and players would see a tooltip that doesn't match the charge they actually get. Both should read the fraction from one place.

Right now `charge()` in `EmergencyBatteryItem` rounds `DroneBattery.capacity() * 0.25`, and `appendHoverText` separately computes `Math.round(100 * 0.25)` for the percentage argument of the translatable tooltip. The literal 0.25 is repeated, so changing the balance means editing both spots. Missing one would make the tooltip's percent disagree with the real charge. The Javadoc on `charge()` also says "25 %", which would go stale too.

I'll have both sites read `DroneBattery.EMERGENCY_FRACTION`. That constant belongs with the battery capacity, so it makes sense for it to live on `DroneBattery` rather than on the item. I still need to check that the constant exists there as a double equal to 0.25, since this file doesn't declare it. Rounding behaviour stays the same: `Math.round` followed by the int cast for the charge, and `Math.round` for the percent. A test should confirm that with a capacity of 1000, `charge()` returns 250, and that the tooltip percentage equals round(100 × fraction).